When joining a leader election fails partway, because creating the election node or the first leadership check throws a ZooKeeper or interruption error, the election is left half set up. The session watcher stays registered and any created node lingers. A failed join should clean up after itself before reporting the error, so callers are not left with a dangling participant.

Right now the start method registers sessionWatcher with zk.addDefaultWatcher, then creates an ephemeral sequential node under electionPath, records nodeName, and calls checkLeadership. If the create or checkLeadership throws KeeperException or InterruptedException, the exception propagates without any teardown. The watcher stays attached, and if the node was created it stays in the election until the session ends. I want the create-and-check sequence wrapped so that on either exception I call stop() and then rethrow the same exception. That reuses the existing teardown path instead of duplicating it. I use two separate catch clauses so the method's declared exceptions stay as they are.

The catch is that stop() now runs when create itself failed, and then nodeName is still null. Its zk.delete would build a path ending in "null". So I guard the delete with a nodeName null check. NoNodeException is still swallowed, which covers a node the session already dropped. A test should make create throw and check that stop ran without a bogus delete. It should also make checkLeadership throw after create and check that the created node gets deleted.